After disconnecting the scanner, calling connect again can leave no worker running: if the old worker has already passed its run check and is finishing up, the reconnect silently does nothing. Also, a connect with an address that is not a valid Bluetooth address should be rejected up front, like an empty one, instead of failing later.

Today doConnect sets targetAddress and shouldRun, closes the socket, and starts a new worker only if none is alive. That rests on the old assumption that a worker still around after disconnect keeps looping once shouldRun is true again. It breaks when the worker has already checked shouldRun and is on its way out, for example while it emits its last connectionState event. That worker is still alive, so no new one starts, and then it exits anyway. So when shouldRun is false and a worker exists, I interrupt it to wake it from any wait and join it before setting shouldRun, which lets the alive check start a fresh worker. I join rather than only interrupt so that two workers never overlap. The caller blocks until the old worker finishes its last word.

In connect, I also reject addresses that fail BluetoothAdapter.checkBluetoothAddress, before any permission prompt, so that getRemoteDevice always gets a valid address. The test should check that a lowercase address is rejected with no permission request. It should also hold the worker inside its last listener callback, connect again, and expect a new worker's "재연결 대기 중" state.